OrderHelper.OrderState currently exposes its year and issueDate fields directly, and callers such as the issue update consumer read them straight off the object. The state should be read only through accessors, so it can be encapsulated without breaking the issue-matching logic.

The consumer runs when the source is pending. It takes helper.pendingRequest, checks that its year is non-empty, then compares year with the page's cid and the issue date's date with the source's issue date. When both match, it hands the result to the resultCallback. The comment explains that the field called year actually holds the cid. All of these reads go directly to the public fields of OrderState. If OrderState makes those fields private, this class no longer compiles. So I switch every read of year and issueDate to getYear() and getIssueDate(). The conditions, their order and the null checks on dateInfo and dateInfo.date stay exactly as they are.

I only rename the access and leave the misleading year/cid naming alone. Fixing the name would touch the meaning, and that belongs in its own change. The getters probably exist on OrderState already or come with this change; I still need to check that, and find any other direct field readers, before compiling. A test should pin down that matching still succeeds when the cid and date are equal, and that it skips the callback when either one differs or issueDate is null.